The async tasks used on the login screen expose their result callback under the field name `maker`, which does not say what the field is for. Rename it to the conventional `delegate` so callers read clearly and match the usual Android callback pattern.

LoginActivity creates a LoginAsyncTask for sign-in and a LoginUpdatePINAsyncTask for PIN updates. In both cases it assigns itself to the task's `maker` field before calling execute, so the task can report back. The name `maker` is unclear. The field holds the listener that receives the result, and `delegate` is the name Android code usually gives to that role. I am doing a plain rename rather than adding a constructor parameter or a setter, because it keeps the existing assign-then-execute flow in place and leaves behavior unchanged.

The field lives in the task classes, so the declaration and every use of `maker` inside LoginAsyncTask and LoginUpdatePINAsyncTask have to be renamed as well, probably in onPostExecute where the callback fires. I also need to search for any other activity that sets `maker` on these or similar tasks. If the build compiles and login and PIN update still deliver their callbacks to the activity, that confirms the rename is complete.